On the forgot-password screen, the clear icon beside the phone number field is driven by the password field. Typing a phone number does not show it, and typing a password does show it. The icon should appear only while the phone field it clears has text.

Right now the activity registers itself as the TextWatcher on tvPwd, the password field. afterTextChanged shows ivClear when the edited text is non-empty and hides it otherwise. So the icon tracks the wrong field, even though it clears tvHone. The comments even describe this mismatch. The fix is to attach the watcher to tvHone instead and update the comments to match. I considered keeping the password watcher and checking both fields inside afterTextChanged, but the icon has only one job, and a single watcher on the field it clears is simpler. If the password field needs a watcher later, it would need a separate one. afterTextChanged works from the Editable it is given, so the visibility logic stays the same.

One edge case: the phone number is prefilled with setText just before the listener is added. That setText does not fire the watcher, so a prefilled number probably leaves the icon in whatever state the layout starts it in. I should check that initial state. A test should type into the phone field and expect ivClear to become visible. It should clear the field and expect the icon to be hidden again. It should also confirm that typing a password alone leaves the icon's visibility unchanged.